The notification list crashes when a notification's date does not follow the expected yyyy-MM-dd'T'HH:mm:ss timestamp pattern. An unexpected date format from the backend should not take down the whole screen. Such a notification should still appear in the list, showing its date as it was received.

In NotificationAdapter's getView, the raw date string from dates is parsed, and the result goes into oldDate. A ParseException is caught and only printed, so oldDate stays null. The next statement then formats oldDate into dd-MM-yyyy without checking it. SimpleDateFormat.format on a null Date throws, so a single odd date string crashes the list instead of being skipped.

I could move the formatting inside the try block, but then outputDate would need a default anyway. A direct null check is clearer: format when parsing succeeded, and otherwise fall back to the original string so the user still sees something meaningful. I'll also update the comment so it says that non-matching dates are shown unchanged. A test should bind one item with a valid timestamp and expect dd-MM-yyyy output. It should bind another with a non-matching string, expect no exception, and expect that exact string in dateView.